The file-preview launcher on DownloadAndSeeDetailActivity is called `start2`. No plain `start` exists beside it, so the "2" suffix suggests a second variant and confuses readers. Rename it to `start` so callers use a clear, conventional entry point, and update every call site to match.

Right now DownloadAndSeeDetailActivity exposes one static launcher, `start2`. It takes a context, file path, preview path, name, size, time and remark. In this listener, a record whose recordType is "2" and whose fileIsDelete is "0" opens the file through `start2` with BaseActivity.context. The name suggests an older `start` that does not exist, so the suffix misleads. I'm renaming the method instead of adding a `start` that forwards to `start2`, because a forwarding method would leave two names for the same entry point. The signature and argument order stay the same, so only the name changes.

Since the old name will no longer resolve, every caller has to change at once: this record click listener, HandleResultListActivity, RelatedFileClickListener, and the Robolectric test OrderPagesTest. I'll still search the project for any other `start2` reference. The test already checks that the call starts DownloadAndSeeDetailActivity and that it sets up with the given file extras. Updating that test keeps that behaviour covered under the new name.